DismissDialogListener's field and constructor are typed with an unclear class name, and its click handler calls an opaque static helper. The dialog should be a real AlertDialog, and the follow-up call should read as what it does: asking for the camera permission again. Behaviour must stay the same.

Today DismissDialogListener holds a CameraActivity and a dialog of type b.b.c.g. On click it dismisses the dialog, then calls b.s.a_2.e with the activity. The class comment only says it dismisses the dialog and then hands the activity to that method, so a reader can't tell what follows the dismiss. CameraActivity is moving to extend AppCompatActivity and to use androidx AlertDialog. So I type the field and constructor as androidx.appcompat.app.AlertDialog and route the call through ImageUtils.checkCameraPermissionForActivity. I'll fix the doc comment to match.

The order stays as it is: dismiss first, then the permission request. That way the request isn't raised behind a dialog that is still showing. I still need to check that every place constructing this listener now passes an AlertDialog, since the constructor type changes. A Robolectric test should click the view, then assert that the dialog is no longer showing and that a camera permission request was made for the activity.